On the level select gallery, preview images come out the wrong height. The space left under the controls is already in pixels, but it gets multiplied by the screen density a second time. Previews should be exactly as tall as the screen area left below the controls.

This method in LayoutFormatter picks a dp value for the controls, falling back to 300 when nothing matches. It subtracts getPixelsFromDPI of that value from Main_Menu.app_heightpixels. That remainder is already a pixel height, but the method then passes it through getPixelsFromDPI again. The existing comment's own example shows the mistake: at density 2 with 1280 px and 450 dp, it computes 380 and then doubles it to 760. On any density other than 1 the preview is scaled wrongly, and at high densities it is larger than the space it is meant to fill. The fix is to return the remainder as an int and correct the comment so it stops describing the second conversion.

The test in LevelSelectTest runs under an xhdpi qualifier. A 940 px screen is 470 dp at density 2, which is nearest the 960 px layout, whose controls take 350 dp. The first gallery item's image height should then be 940 − 700.